The client has no way to look up another player's record (name, money, level, wins, losses, draws and quits), even though the server answers such a lookup on command 34. We want the sender to be able to ask for it by player id. The sender also has to keep up with the reworked packet class, the reworked message and session types, and the item slot list should identify each item by its icon frame. Until this is done, profile views can't be filled in and the sender no longer lines up with the classes it uses.

Right now most sender methods build a Packet, write any body through writer(), pass it to connection.send, and then call packet.cleanup(). The Packet class now has close() instead. Its comment says the body is kept after close because the send queue writes it later, so a send followed by close is still correct. The change at each call site is a mechanical rename. I keep the ordering exactly as it is, including the login method, where close sits inside the try right after send. Some methods, such as sendText96, never close their packet at all. I am not touching that here, so their behaviour stays the same.

The missing piece is a request for a player's record. The reply arrives on command 34, so the request goes out on the same command with a single int: the player id. I write it the same way as the other small int commands like sendIntCommand32. The IOException is caught and printed, then the packet is sent and closed. I add a short comment saying which fields come back, so whoever writes the command 34 handler knows what to read. I could have reused sendIntCommand32 or sendIntCommand33 with a parameter, but those hard-code their command bytes. A named method is clearer for callers such as a profile screen, which still needs a look to see where it gets wired in.

sendPlayerInfo currently takes a MessageInfo and reads name, category, level, description, title and note. That type is replaced by one named uy, whose name is unclear. Its fields are sender, level, kind, extra, text and timestamp. The wire layout has to stay the same: a UTF, a byte, a short, three UTFs, then the status string. So I map the fields by position and type. The byte is now level, the short is kind, and the three strings are extra, text and timestamp. The status used to be read from session.statusText and is now session.title. The placeholder text still turns into an empty string, so the server never stores the default prompt as a real status.

In the method that writes the item slots, each entry is currently sent as item.template.id. I am switching it to item.icon.frameIndex. The image cache identifies server images by kind, frameIndex and row, so the server probably expects the icon's frame here and not the template id. I want to confirm this against the server's reading of the packet, because a wrong id would equip or show the wrong item without any error. The loop and the cast to ItemInfo stay as they are.

Other code has to follow. Every caller of sendPlayerInfo must pass the new message type. Anything that still calls cleanup() on a Packet will stop compiling, so I need to check the rest of the project for that. The command 34 response handler has to read the record in the order the comment lists.

A test should check four things. First, requestPlayerInfo produces command 34 with exactly four body bytes equal to the id. Second, getBytes still returns that body after close. Third, sendPlayerInfo writes an empty trailing string when the session title is the placeholder, and the real title otherwise, with the UTF, byte, short ordering unchanged. Fourth, the slot list writes each item's frame index.